The engine example's pingback step also sends a custom "/api/pingback/custom" action, and the record listing that follows does not match what the demo is meant to teach. The failover step also gives readers no way to tell which host answered. Both outputs should be accurate and self-explanatory.

Right now the pingback section sends a "level_up" action through PTPlatform, then a heartbeat through the StatisticManager. It then sends a custom action with a null payload and a false flag, and calls show(3) to print the most recent records. That third call adds nothing to the walkthrough and probably muddies it. I would rather drop it than explain its odd arguments. With only two sends left, show has to print two records, or the listing would reach back into an earlier step. The check that the ping-back cache queue is empty and the running record count both stay as they are.

In the failover section, the example binds a socket to get a dead local port and requests the heartbeat URL on it. It then shows one record. Nothing says that this record came from the backup host. I'll print a short note naming NetworkUtil.sDebug_bi_host_address_backup, which needs an import of NetworkUtil. When I run the example, I should confirm that the pingback step lists exactly the two records it produced and the queue reports empty. The failover note should name the backup host that actually served the retried request.